In the software-package load table panel, several commands sent to the device hard-code their module identifiers as raw byte literals: 0x1e for package-load operations and 0x0b for the NE software break check. The same numbers are scattered through the methods that send board lists, the 0x1e0c and 0x1e0d operations, and the break-status query. This is hard to read, and values can drift if the shared module definitions ever change. The module IDs should come from the project's central command-code definitions so intent is clear, with no change in behaviour.

Each of these senders builds a request and a response, sets a `char cmd` and a `byte moudle`, and passes both to `TKCommUtility.sendCommand` along with a timeout (240 or 120). The command codes 0x1e07, 0x1e0c, 0x1e0d all pair with module 0x1e. The break-check method defaults to 0x0b05 on module 0x0b and switches to 0x1e08 on 0x1e when `isPkgAct` is true. The module byte is just the high byte of the command, written out as a bare magic number.

I plan to use the named module constants on `TKCommandCode`: `MODULEID_SMPKGLOAD` for 0x1e and `MODULEID_NESOFT` for 0x0b. I still need to check that those constants exist with exactly those values and are typed so they assign to a `byte` without a cast. If they are ints, a compile-time constant within byte range still narrows implicitly, so the assignment should be fine. Reusing the existing central class is better than adding private constants in this panel, which would only copy the numbers again. I could derive the module from `cmd >> 8`, but that ties two concepts together implicitly and hides what the module means. The command codes themselves stay as literals for now. That keeps the change small and limited to module IDs.

The timeouts and cursor-busy handling stay as they are, and so does the `isPkgAct` branch logic. The only risk is a wrong constant mapping. So a check should confirm that each call site sends the same byte as before: 0x1e for the load, 0x1e0c and 0x1e0d paths, and both 0x0b and 0x1e in the break check depending on `isPkgAct`. Nothing outside this file needs to change.